The options popup and the screens around it call the fragment manager and dialog methods through the short names g(), q2() and c2(). These are unclear and hard to follow. They should use the standard readable names for getting the support fragment manager, showing a dialog and dismissing it, so the code is easier to read and maintain.

In OptionsPopupFragment, onCreate stores getActivity().g() as the fragment manager. When there is no host or no arguments, it calls this.c2(). The click handler opens the next dialog with newFragment.q2(fragmentManager, nick), where the nick doubles as the tag. The other fragments use the same pattern: GiftFrameFragment, AddFrameFragment, ProfileFragment, BirthdayGenderFragment, ShuffleFragment and EditProfileFragment. Nothing about the behaviour is wrong. The problem is that the names are unclear, so a reader has to guess that g() returns the support fragment manager, q2 shows a dialog with a tag, and c2 dismisses one. I plan to swap them for getSupportFragmentManager(), show(manager, tag) and dismiss(), keeping the same arguments and order.

This is a one-for-one substitution, so the tags and the control flow stay exactly as they are. I am leaving G1 for setting arguments and other unclear calls such as k0 and m2 alone. Renaming those is a separate job, and mixing them in would widen the change. The main risk is a wrong mapping: if q2 or c2 is not actually show or dismiss, behaviour changes. That needs a check against the DialogFragment API in use. A good test opens the options popup and confirms that the follow-up dialog appears under the nick tag. It also confirms that the popup dismisses itself when it is created without arguments.